Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers, and TouchScroller's @TargetApi annotation also takes a raw number. Readers have to remember which release each number means. These checks should use the named Android version constants so the intent is clear at a glance.

TouchScroller's constructor picks a legacy Scroller when SDK_INT is below 9 and otherwise uses an OverScroller. The class is annotated @TargetApi(9). Both numbers mean Gingerbread, the release that introduced OverScroller, but nothing in the code says so. The same kind of bare literal appears elsewhere: 8 for the picture locator choice, 16 for postOnAnimation and 19 for the document picker. I want all of them to use Build.VERSION_CODES so every threshold names its release.

These constants are compile-time ints with the same values, so behaviour does not change. The comparison has to stay exactly "< GINGERBREAD" so that API 9 still gets the OverScroller. The @TargetApi argument can take the constant as well, because it is a constant expression. I also need to check that each chosen name matches its old number: FROYO is 8, GINGERBREAD is 9, JELLY_BEAN is 16 and KITKAT is 19. A test would not add much beyond confirming that the scroller choice at API 8 and API 9 is the same as before.